The drawer's Facebook invite handling keeps casting its stored activity to BaseRecordingDrawerActivity just to reach `self2`, and the invite toast callback does the same. These repeated downcasts are noisy and would fail at runtime if another activity type were stored. The activity reference should be typed so that `self2` can be reached directly, without casting.

In `DrawerItemClickListener`, the FACEBOOK_FRIENDS branch casts `activity` to BaseRecordingDrawerActivity three times: once to pass `self2` into `inviteFriends`, and twice to resolve the app name and invite text through `StringResources.getString`. `InvitationSentCallback.onResult` makes the same cast on `parent.activity` before showing the invitation_Sent toast. The casts exist only because the field is declared as something more general than the type that carries `self2`. The neighbouring POST_FACEBOOK branch already reads `activity.drawerActivity` without a cast, so the field's declared type already exposes some of what these branches need.

I would rather tighten the type at its source than keep the casts or add a helper that hides them. That means the declaration of `activity`, and probably the constructor that sets it, changes in another file, and I have to check that every place creating the listener passes a BaseRecordingDrawerActivity. At each call site I then use `activity.self2` directly and keep the behaviour the same. There is not much to test. A check that choosing the Facebook friends item still calls `inviteFriends` with the same activity and strings, and that the callback still shows the toast, would confirm nothing changed in behaviour.